When an app in the Apps tab is stuck waiting to install a file that was already downloaded, the user has no way to give up on it. The wait stays, and the downloaded file stays in storage. Apps with a pending install should offer an action in their more-actions menu to discard it. After the user confirms, the wait is cleared and the file is deleted. Apps with nothing pending should not show this action.

Right now an installed app's row keeps isPendingInstall and pendingInstallFilePath until something resumes the install. The repository only goes through pending apps and calls installPending on them. The card's more-actions list has uninstall, share, skip (only when an update is available) and advanced settings, and nothing for dropping a pending install. I'm adding a discard entry to the card that only appears when installedApp.isPendingInstall is true, following the same pattern as skip. The entry opens a confirm dialog. The app waiting for confirmation is kept in ScreenState. OnDismissDialog clears it as well as the import summary. On confirm, AppsViewModel calls a new repository method. That method deletes the file named by pendingInstallFilePath, if there is one, and then nulls the pending state through installPathStore.updatePendingInstallFilePath. The view model now needs InstallRepositoryImpl, so its Koin definition needs one more get().

The test should insert a pending app that points at a real file in the cache directory. It then opens the menu, confirms in the dialog, and waits until the row shows not pending with a null path. After that it checks that the file is gone and that the menu for that app no longer offers the action.